The username-with-link helpers in AppUtil that the comment adapters use (the info comment list and the Zhiyi detail list) carry a bare "1" suffix. The name does not say how they differ from the plain username helpers, which probably exist beside them. This makes it easy to call the wrong one. Give these helpers names that say they render the commenter's name with an author tag. Update every caller. The rendered output and the click behaviour must stay exactly as they are today.

Today the reply rows in AdapterInfoComment (tv2 and tv3) and the child-comment rows in AdapterZhiyi (tv1 and tv2) call setTitleWithClickableUsername1. That method delegates to getClickableUsername1 with the "nickName" and "userId" keys, sets XLinkMovementMethod on the BaseTextView, sets the text and makes the view visible. The inner builder reads "isanon" from the map first, so it treats anonymous commenters specially. The problem is only the name. "1" tells a reader nothing, and the unsuffixed sibling probably has a near-identical signature, so a wrong pick would still compile. I want names that state what these do beyond a plain clickable username. I will use setTitleWithClickableUsernameAndAuthorTag and getClickableUsernameWithAuthorTag, and leave the parameter lists and bodies untouched.

One option the code suggests is to fold these into the unsuffixed helpers behind a boolean flag. I reject that. It widens every existing call site and mixes two behaviours in one method, while a rename costs nothing at runtime. Every caller has to move with the rename: the four adapter call sites here, plus any other uses of either old name, which I still need to search the project for. The compiler will flag any I miss. No old aliases remain, so nothing can drift back to the vague names. A test, or a quick manual check, should confirm that named, anonymous and author replies still render with the same colour, tag and click target as before.